When the financial area changes, cached account and accounting-area cell editors are updated, but the consolidation-area selection field keeps the root it was created with. Users then see or pick consolidation areas or units from the previous area. The field should follow the newly selected area, the same way the other cached fields already do.

Editors are cached in editorCache keyed by Editor, so one LNCellEditor instance is shared by every cell with an equal Editor and keeps its state across cells. onFinancialAreaChanged() walks the cached editors and refreshes the ones that depend on the area. It covers the account fields and AccountingAreaSelectionField, which gets setRootConsolidatable(getRootConsolidatable(financialArea)). It has no case for FinancialAreaSelectionField, so that field keeps the root from creation time. I could clear the whole cache instead, but cells that still hold the old editor instance would then be out of sync. Updating in place matches how the other fields are handled.

I plan to add a branch that calls init() again with a FinancialAreaSelectionFieldConfig rooted at the new area. I need to check that createCellEditor() builds its config with CONSOLIDATION_AREA_OR_CONSOLIDATION_UNIT, UIText.NIL and NullableType.IS_ALLOWED, because the two configs must match. I also have to check what re-init does to a value already selected in the field, and how it handles a null area. A test should change the area on an attached form and assert that the cached consolidation-area field is now rooted at the new area.